The public fields of the null-screen layout binding carry names that say nothing about what the views are: re, retxt, llRoot and jumpPage. Other screen bindings name the same roles deviceName, positionName and colorBgView. Give this binding matching, role-based names so screen code can use one vocabulary everywhere.

Today NullScreenLayoutBinding exposes five public fields besides root: imageview, jumpPage, llRoot, re and retxt. These names are unclear. The constructor takes root, imageview, llRoot, re, retxt, jumpPage and ll, assigns six of them to fields, and drops ll. The sibling screen bindings I'm changing share names such as deviceName and positionName, so this one should match. I'll rename the fields to imageView, linearLayout, colorBgView, deviceName and positionName. Mapping re to deviceName and retxt to positionName is my reading of their roles, and I should confirm it against the layout.

I'm keeping the constructor parameter names and their order. bind() probably calls the constructor positionally, and reordering same-typed TextView or LinearLayout arguments could silently swap views. ll stays unstored. Every caller that reads the old field names still needs a look and an update, or compilation fails. A test should bind the layout and check that each renamed field holds the expected view.